ScriptTextActivity and ScriptLoveActivity each carry their own copy of the same initView logic. Both read the category at the "position" extra from ScriptDataBean.getList(), show its title and icon, set up a RecyclerView, and load its hot magazine scripts. The only difference is the item layout. Any fix to how a category is shown has to be made twice, and the two copies can drift apart. Both pages should share one implementation and behave exactly as they do today.

Today initView in ScriptTextActivity looks up the ScriptDataBean at getIntent().getIntExtra("position", 0). It sets mBinding.tvTitle and mBinding.ivIcon and gives the recycler view a LinearLayoutManager. It then attaches a SingleTypeBindingAdapter built with R.layout.item_script_text and subscribes to ChuandaDaoManager.getHotMagazineData(bean.title) to fill the adapter. ScriptLoveActivity does the same thing line for line, except it uses R.layout.item_script_love_item. The two activities have different binding classes, ActivityScriptLoveBinding versus this page's own binding. So I can't just pass a binding around. A shared helper needs the individual views: a TextView, an ImageView and a RecyclerView, plus the Activity for the intent and context, and the item layout id.

I'll make it a package-private static method on ScriptTextActivity and have ScriptLoveActivity call it. Both activities live in the same package, so that's enough. A common base activity would be heavier, because both already extend BaseMVVMActivity with different type parameters. A separate utility class would be another file for a single method. The helper body keeps the existing logic, including the default position of 0 and the subscription, with page standing in for this.

ScriptLoveActivity then drops the imports it no longer uses: LinearLayoutManager, ScriptDataBean, CommonObserver, MagazineBean, ChuandaDaoManager, SingleTypeBindingAdapter and List. ScriptTextActivity gains imports for Activity, ImageView, TextView and RecyclerView. A test should launch each activity with a given position. It should check that the title and icon match that ScriptDataBean entry, that a missing extra falls back to entry 0, and that each list uses its own item layout.